The fragment members injectors, PinFragment_MembersInjector among them, are typed against unclear single-letter types (hd.a_2 for the injector, he.a_2 for the provider) instead of the standard injection interfaces. They should implement Dagger's MembersInjector and take javax.inject Providers, so they read plainly and fit the rest of the injection setup.

PinFragment_MembersInjector currently implements hd.a_2<PinFragment>, holds its SharedPref source as he.a_2<SharedPref>, and its constructor and static create factory use those same types. The names say nothing about their role, but the shape matches a members injector backed by a provider. The class comment notes that pref is set on PinFragment by direct field assignment, so that field must stay non-private. I'm not touching that.

I'll switch the class to implement dagger.MembersInjector<PinFragment> and change the field, constructor and create to use javax.inject.Provider<SharedPref>. I'm swapping the types in place rather than adding adapters around hd/he, which keeps the class simple. The same swap is needed in the sibling injectors: RegisterFragment, HomeFragment, VerificationFragment, the notification fragments and others. Any callers of create that still pass he.a_2 values probably need a look. A test should build the injector from a Provider<SharedPref> and check that injecting a PinFragment sets its pref field.